The banner controller's state fields and methods have single-letter names (z, F, G, H, e, d, a). Callers like the splash screen's banner cleanup are hard to read and easy to get wrong. Give them descriptive names, and keep behaviour exactly the same.

In CustomSplashScreen, the loop over AdConfig.bannerAdList clears each controller. It calls e(null), destroys the AdView held in F, clears F, nulls the callback on the AdListenerHolder in H, clears H, and sets z to true. Someone reading that has to keep in mind that z means "no load running", F and H are the ready ad and its listener host, and G is the waiting callback. The class comment on BannerController has to explain all of that. I'm renaming these to idle, readyAd, readyHost and callback, and the methods to setCallback, showOrLoad and attach. Then the names carry that meaning themselves.

This is a rename only, so every reader and writer has to move together. That means BannerLoadListener, the exit-banner callbacks, the click and dismiss listeners, ResultCallback, ExitBannerActivity, and probably more callers I still need to look through. The splash cleanup keeps its casts and its empty catch. A test should check that after cleanup, readyAd and readyHost are null and idle is true.